The static accessor for the stored shop on ShoperBean is misspelled as geShop. Every screen that reads the current shop's dept id and shop id calls it under that name. It should be spelled getShop, matching UserBean.getUser, so callers read consistently and the typo stops spreading into new code.

In submitMemo, this activity passes ShoperBean.geShop(getContext()).getDeptId() and ShoperBean.geShop(getContext()).getId() to HttpUtil.insertOpinion. The same misspelled accessor appears across the fragments: BookTabFragment, ShelfFragment, BookFragment, BookTechFragment, BookPoemFragment and BookBoyFragment. The name is just a typo, and its neighbour UserBean.getUser shows the intended convention. I rename it to getShop in ShoperBean rather than add a correctly spelled alias next to the old one. An alias would leave two names for one lookup, and the old one would keep getting copied.

The rename has to reach every caller in the same step, or the build breaks. That includes files beyond the ones I'm editing here, so I still need a project-wide search for geShop. Behaviour must not change: each call still reads the stored shop once per use, and the arguments and callbacks stay the same. Compiling proves the rename. A quick check that opinion submission and the book lists still send the same dept and shop ids would cover the rest.